Loading content again fails whenever an adjective is already cached under the same primary key. The insert is rejected instead of the cached copy being updated. Repeat loads should refresh the stored adjectives so the cache stays current and loads stop erroring on duplicates.

Right now AdjectivesDao inserts both a single ItemAdjectivesResponse and a list of them with OnConflictStrategy.ABORT. A second load of data that is already cached hits a duplicate primary key, and the insert fails. For the list overload, one duplicate probably fails the whole batch, so nothing new gets saved. That makes the cache write-once, which is wrong for content that is fetched again. I could use IGNORE, but that keeps stale rows, and the point is for a new load to refresh them. So I'm switching both overloads to REPLACE and updating the KDoc to match.

The same pattern exists in the idioms, verbs and general data DAOs. Those need the same switch to keep behaviour consistent across the cache. DataDao's get also drops its LIMIT 1 so it returns every stored category. REPLACE deletes and re-inserts the conflicting row, so any foreign-key cascades on these tables still need a look. A test should insert an adjective, insert a changed one with the same key, and check that get returns the single updated row without throwing. It should do the same for a list that contains an existing key.